The DI wiring for the premium screen uses opaque types and method names such as vb.a_2 and a(), which makes the view-model map hard to read and maintain. It should be expressed with the standard javax.inject/Hilt types and descriptive method names, keeping the same behaviour.

Today PremiumViewModelModule overrides a(), which returns a singleton map from the fully qualified PremiumUpdateViewModel class name to one provider. That provider is a PremiumUpdateViewModelProvider implementing vb.a_2, an unclear interface that plays the role of javax.inject.Provider. The comment ties the map key to ActivityInjector.b(). Nothing in the name a() or vb.a_2 says what the method is for. I want getHiltViewModelMap() and Provider<ViewModel>, so the contract reads like Hilt's own. The behaviour stays as it is: the same key string and the same provider instance on every call.

This can't be done in one file. ListenerBaseActivity probably declares a() abstractly, so the override name has to change there too. ActivityInjector.b() becomes getHiltInternalFactoryFactory(), and the comments in both places must keep naming each other. ActivityRetainedComponent and ApplicationComponent move to Provider and DoubleCheck in the same pass, and ViewModelComponentBuilder moves to Hilt's ViewModelComponentBuilder interface. If I left a mix of vb.a_2 and Provider, the types would not line up. A test should check that the map key equals the key set from getHiltInternalFactoryFactory(), and that the provider returned is the same instance each time.